Several local variables in the Android game code have names that misdescribe what they hold. In the database helper, the index of the "image" column is stored in a variable named for an indicator. Readers get misled. The names should match their contents, with no change in behaviour.

In DatabaseHelper, the loop reads each cursor row and builds a "#"-separated string from techkey, numtheme, name and image. The index of the "image" column is held in columnIdxIndicator, which suggests a different column. It is probably left over from an earlier query that was copied. The fix is to rename it to columnIdxImage at both its declaration and its one use in the concatenation. I am not changing the column names, the separator or the order, so callers that split the string get exactly the same output.

The same cleanup covers other misleading names. In GameActivity, lengthOfImageIdArray becomes imageIdArray. In RuleGameActivity, the Intent locals are renamed. In CenteringHorizontalScrollView, getRestTypeQuestionInTheme becomes nbCorrectQuestionInTheme. In DataHandler, the stray trailing letters come off the strEndofgames fields. Every rename touches local or package-private names only, so a compile plus a quick run through the theme list is enough to confirm nothing changed.